On the search categories screen, the loading indicator and the error state react only to the first value after the view is created. If loading ends or an error arrives later, the screen never shows it, so the spinner sticks or the failure goes unseen. Both should follow every update.

In observeViewModel, the navigation, loading and error LiveData are all read with observeOnce. Categories use a plain observe. The effect is that handleLoading and handleError run for one value per view. The initial "loading = true" probably gets delivered, and then "loading = false" or a later error never reaches the UI. The one-shot pattern exists so that a recreated view does not replay an old navigation event. Loading and error are state, not events, so they should be observed continuously, the same way the categories are.

I am switching getIsLoadingLiveData and getErrorLiveData to observe with viewLifecycleOwner. Navigation stays on observeOnce, and I will narrow the comment so it covers navigation only. One open question: after a view is recreated, observe replays the last error. It still needs a look whether handleError tolerates showing the same error twice. A test should push several loading values and a later error, and check that each one reaches the UI.